The credit breakup adapter in the cart uses `ItemRowBinding` for its rows. That binding type is a generic row binding that the Q&A list fragment also uses. The row the adapter inflates and binds is really the cart's single-item breakup layout, with an amount text, an amount-type text and a divider. The adapter should use a binding type dedicated to that layout. Then the cart row is not tied to a shared class, and a change made for one screen cannot quietly break the other.

Right now `CreditBreakupAdapter` builds its view holder around `ItemRowBinding`. When a holder is created, it looks up the amount view, the amount-type view and the `viewSingle` divider inside the inflated view. It wraps them with the `ConstraintLayout` root into an `ItemRowBinding` and stores that on `CreditBreakupViewHolder`. The bind method reads the binding back and styles the `wallet_total` row differently from the others. `QnaListFragment` also holds a `lateinit` `ItemRowBinding`, so two unrelated screens share one type. That coupling is the thing to remove.

My fix is to give the breakup row its own binding class, `LayoutCartSingleItemBreakupBinding`. It keeps the same shape: a `ConstraintLayout` root, `tvAmount` and `tvAmountType` as `PfTextView`, a `divider` view, and `getRoot()`. I then swap the import, the holder's field and constructor parameter, the construction in the create path and the local in the bind path over to it. Because the constructor takes the same four arguments in the same order, the view-lookup code and the `viewSingle` missing-id handling stay as they are. The `wallet_total` styling branch also needs no change. I could instead widen `ItemRowBinding` to suit both users, but that keeps the shared dependency I want to drop. A binding named after its layout makes clear which XML it reflects.

I have not confirmed the field names on `ItemRowBinding`, so I still need to check that the bind body refers only to members that exist on the new class. Other code that builds or casts `CreditBreakupViewHolder` would also need updating. A test should inflate the breakup layout through the adapter and check that each holder's binding root is the row view. It should also check that a `wallet_total` item shows the divider with the text styling the code comment describes, while other items keep the layout defaults.